When a staff member runs the clear chat command, they get the "chat cleared" confirmation once for every player whose chat was cleared, which floods their screen. The cleared players themselves never see the notice. Each cleared player should get the message instead, as the Redis-based clear path already does.

In ClearChatCommand, the loop goes over receivers. For each UserConnection whose chat flags are not 1, it sends 100 blank lines to push old chat off screen. Right after that, it sends the prefixed, colour-translated "chat-cleared-format" message to pp, the command sender. So the sender gets one copy per cleared player, and the players who were cleared get no explanation. RedisListener's ClearChat handling is described as telling each cleared player. Sending to receiver here brings the local command in line with that, so I am moving the confirmation to receiver rather than keeping it on pp.

Another option is to keep one confirmation for the sender and send it once after the loop. That would still leave the players uninformed, and it is a separate decision. Players with chat flags equal to 1 (probably chat hidden) are still skipped for both the blank lines and the notice. Whether the sender also receives it depends on whether they are among the receivers, which I still need to check.

A test should show that each eligible receiver gets the blank block and then the notice. It should also show that the sender no longer gets N copies.